Tapping a push notification that has no URL should open the app's normal launch screen, but the tests never check this case. The tests also depend on setup and state they should not need: one registers PopUpActivity by hand, and another assumes the server status starts at -1. The suite should cover the no-URL tap and run without these crutches.

notificationTapFollowsUrl checks two cases today. A vendor URL opens WebViewActivity, and an ordinary http URL becomes an ACTION_VIEW intent with no component. An empty URL is not covered, yet that is the case where the tap should start the app's launcher activity. I'll receive a third message with id 5 and an empty URL. Then I'll assert that tapOf(5) has the same component as getLaunchIntentForPackage(pkg). Comparing against the package manager's answer, not a hard-coded class name, keeps the test right if the launcher activity changes.

sendType1OpensPopUp calls addActivityIfNotPresent for PopUpActivity before receiving the message. If the manifest already declares PopUpActivity, and it probably does, that call is not needed and can hide a missing declaration. So I'm dropping it and the ComponentName import. In the movie clip test, asserting -1 as the starting status and counting every broadcast from the start are fragile. Instead I'll record how many broadcasts exist before toggling and compare only the ones sent after that point.